The money-related proxy has misleading names. Its constructor takes an activity but calls it `viewModel`. Its lifecycle binder field is called `repository`, and the class comment talks about a view model. Readers can mistake what the proxy holds. The names should say what the things are: an activity passed in and a lifecycle binder held. The rename should be consistent with the other business proxies and the screens that use them, and behaviour must not change.

`MoneyRelatedProxy` takes an `AppCompatActivity` under the parameter name `viewModel`. It wraps that activity in a `ViewLifecycleBinder` stored in a public field named `repository`. Both request methods then pass the field as `builder.callback`: the fixed-amount list request and the pay-order create request. Nothing about it is a repository or a view model. I'm renaming the field to `lifecycleBinder` and the parameter to `activity`, and rewording the Javadoc to match. I'm doing the same clean-up in `SealBizProxy`, where only the parameter and comment are wrong. I'm also doing it in the auth flow, which becomes `SignatureFlow`, and its field `authRepo` becomes `lifecycleBinder`. That makes the binder field name the same in this proxy and `SignatureFlow`.

The field is public, so every caller that reads `proxy.repository` has to move to `proxy.lifecycleBinder`. `WalletDetailsActivity` does this in its transaction list request. Other callers probably need a project-wide search, because a missed one simply won't compile. I'm keeping `requestHelper` and the request builders' `apiName`, `contentType`, `useGet` and `responseClass` values untouched, so behaviour is identical. A test only needs to confirm that the `callback` handed to `requestHelper.sendRequest` is still the binder built from the constructor's activity.